Opening the web screen through a deep link loads whatever address its `url` parameter carries. That page then runs inside the screen's web view, which exposes the app's native bridge. Deep links should open only pages from the app's own servers for the current environment. Any other address should load nothing.

When `WebActivity` handles an incoming intent, it reads the `url` query parameter from the data URI and passes it straight to `webView.loadUrl`. Nothing checks what that address is, and a missing parameter goes through as null. Since the page gets the native bridge, I want a gate before loading. The hosts the app talks to already live in `URLConfig` as per-environment getters: `appAPI`, `wwwAPI`, `vodAPI`, `passportAPI`, `h5OrderURL`, `h5MarketURL` and `landSeaURL`. So I'll add `URLConfig.isAppUrl`, which derives the allowed hosts from those getters. That way switching environments keeps working, where a hardcoded host list would drift. I'm keeping the check at the deep-link entry rather than inside `CustomWebView`, so in-page navigation isn't affected by this change.

The edge cases are these. A null url returns false, so nothing loads. Only http and https pass, with the scheme compared case-insensitively. Hosts are compared exactly, ignoring case, so subdomains don't match. `WebNoTitleActivity` probably handles intents similarly and still needs a look. A Robolectric test should build the activity from a `hxkt://web?url=…` intent. It should assert that an own URL such as `h5OrderURL("#/agreement/index")` is the last loaded URL, and that a foreign host leaves it null.